On the waste water exceed screen, when the COD tab is reloaded for a different express (for example, switching to sewage plants), tapping a city still opens the list for the original express. The city list and the opened detail disagree. Tapping a city should use the express that its list was loaded with.

CODFragment.dataChange takes a date and an express, shows the loading dialog and calls ModuleHttpApi.codcity with them. It never stores express, though. Its own comment says the adapter keeps the value set in init. So the rows show the new express's cities, but a click passes the old express on to the next screen. The fix is to assign this.express in dataChange before the request, as init does. PlantCODFragment has the same gap, and its dataChange should store express the same way so both tabs behave alike. I'll update both doc comments to match. The date field may not be stored in dataChange either; that needs a look, but this fix only touches express.

The test in WasteWaterExceedActivityTest starts the activity and waits for the COD list to fill. It then calls dataChange("2017-11", "2") on the fragment from getFragmentByTags(0) and runs until the rows read "1 济南 1". Next it clicks 济南 and asserts that the next intent's "express" extra is "2". WasteWaterPlantActivityTest gets the matching test with express "1".